The app's Robolectric test class has grown repetitive and hard to read. Almost every test starts by launching the app on the same device. Each screen check first catches the started intent and then builds the activity from it by hand. Some checks read like internal bookkeeping, not like what a user does: two copies of the settings screen are built from one intent, and a URL is decoded instead of compared whole. I want each test to read as a short user story, with the common start done once, and the suite to keep covering the same behaviour.

Right now every test except the first two calls launch("device1") itself. The start-up test launches "first" and "second", and the registration test launches "" and then "device1". The opened helper only checks that the next started activity is the expected class and returns the Intent. Each caller then repeats Robolectric.buildActivity(X.class, intent).setup().get() before it can touch a view. That pattern shows up in the pay, sign-in, member VIP, exit, personalised recommendation and coupon tests.

The plan is to launch "device1" in setUp, after the storage is cleared and the backend is created. I'll also make opened generic over Activity so it builds and returns the started screen. I considered a second helper that builds from an intent, but every caller that touches a view wants the live activity, and the pay test can still read extras through page.getIntent(). The app field can be set where it is declared. I still need to check that RuntimeEnvironment.getApplication() is ready when the runner constructs the test instance. The StartApp javadocs can shrink to a pointer at the README while I'm in there.

Launching in setUp changes the order in some tests, so those tests have to be reshaped. The start-up test sets currentAppId to null after the setUp launch. It clears ShadowLog, launches "device2", and asserts that androidId is still "device1". That way the ad log it checks comes from that second launch. The registration test now starts from the registered "u1". It checks that relaunching keeps the userId and changes the token, then clears SPStaticUtils and launches with "" to see an empty userId. The sign-in test used to stop the backend to get the "设备尚未注册，无法登录" toast. Now it signs in and out first, then clears SPStaticUtils and tries again. That relies on login probably reading the stored registration, which I should confirm. The permissions test can use assertArrayEquals directly and drop Arrays.

Some checks become more honest. The recommendation test built two activities from the same intent. It will send personalizeRec again and open a fresh screen, as a user would, to see that the switch stays off. The privacy test decoded everything after the first 28 characters. It will instead compare the whole URL with the prefix plus the standard Base64 encoding of the expected query. That is stricter, because any padding or encoder difference now fails. The helper that did the decoding goes away.

In the coupon test, the intent's ValidEnd extra was asserted separately. The screen text already contains the date, so that extra check can go. I'll assert the backend report's "validEnd" rather than "ticketValue". The "5.0" amount is still covered by the screen text "5.0元优惠券". The ticket record "u1/NEW5" and the null on a second open stay as they are.

One edge case is that opened now calls setup() on every activity it returns. That includes UserLoginActivity in the pay and VIP tests, where the screen was only checked before, so those activities must build cleanly under Robolectric. The pay test still stops the backend and relaunches to check the "ali" mapping. The exit test also relaunches mid-test. Those relaunches are fine because the setUp launch uses the same device. After the refactor the suite should pin down the same behaviour: androidId is stored once, the userId survives a relaunch while the token is refreshed, the backend controls the flags, privacy URLs are encoded as expected, pay goes through sign-in first, and unregistered devices are refused. The suite should also still show the VIP text, the exit ad, the kept switch, the permission lists and the single coupon.